The remind main screen and the remind search screen each carry their own code for what happens when a remind in a list is tapped. One opens a remind from another source by its route, the user's own remind in the editor, and anything else in the share detail. The two copies do the same thing today, but they are written differently and can drift apart, so the same remind could open differently depending on where it was tapped. Tapping a remind should behave identically on both screens, defined once, with no change to what users see.

The search activity's item click listener decides how to open a tapped remind. It reads the source type and route URL and treats null as empty. It builds a bundle with the organization id. If the source type is non-empty, it calls Router.open with the URL and ignores the bundle. Otherwise, for listType 0, it compares the remind's owner with the cached current user id. The owner gets OARemindCreateActivity with remindId set to the bean's id. Anyone else gets OARemindShareDetailActivity with remindId set to the tracked remind id, plus remindUserId. For any other listType it opens the share detail with the bean's own id and remindUserId.

The main activity has a private openRemind that restates the same rules in a condensed form: an early return for the routed case, and a ternary for which id goes into remindId. Its own comment says it opens a remind "as the search opens it", so the behaviour is meant to be shared, not merely similar. The risk is that a change to one copy, such as a new extra or a new destination, gets missed in the other. I want a single definition that both screens call.

I will lift the search listener's body into a public static method on OARemindSearchActivity. It takes the Activity to start from, the bean, the list type and the organization id. The search listener then passes itself and mOrganizationId. The main activity's self-list adapter passes the list type it receives, and its share-list adapter passes byte 1, as its own method did before. I prefer a static method taking an Activity over a method on BaseFragmentActivity, because that base class serves far more than reminds and should not learn about remind routing. A separate helper class would also work. Keeping the method next to the search code that already owns this logic is the smaller step and stays within the remind package. I keep the search version rather than the main activity's version so that the search screen's behaviour is untouched by construction. The only edits there are swapping the activity reference and mOrganizationId for the parameters and calling startActivity on the activity.

I checked that the two copies are equivalent before deleting one. TextUtils.isEmpty on a null source type counts as empty, just as the search's null-to-empty conversion does. Both copies fall back to an empty route URL. Both pick the same id for each listType and owner combination. So the main screen's behaviour should not change either. The owner and id comparisons still unbox the bean's Long values, exactly as both copies already do, and this refactor does not alter that.

The shared method needs an import of android.app.Activity in the search file. In the main activity, TextUtils and UserCacheSupport become unused and should go. I still need to confirm whether Bundle, Intent, Router and ModuleApplication are used elsewhere there before touching those imports. The message holders' duplicated resend-or-delete dialog is being folded into GeneralMsgHolder in the same spirit, but it is independent of this.

A test should pin down the four outcomes and check them from both entry points. First, a non-empty source type routes to the bean's URL, or to an empty path when the URL is null, and starts no activity. Second, listType 0 with the current user as owner starts the create activity with remindId set to the id and organizationId. Third, listType 0 with another owner starts the share detail with the tracked remind id and remindUserId. Fourth, listType 1 starts the share detail with the bean's id and remindUserId.